Several wallet and enterprise endpoints in the chat server data source interface fail before any request goes out when they are called. These are the calls that take a string-keyed map as a JSON body or as a query map. Bonus list, latest feedback, top-up, cancel top-up, pay, transfer, submitting an outer order id and fetching the enterprise are all affected. Retrofit rejects the method signature, so these screens cannot reach the server. The endpoints should build and send their requests normally, with the same verbs, paths and map parameters. Existing Java callers should keep compiling.

Each affected method is declared in Kotlin with a `Map<String, Any>` parameter annotated `@Body` or `@QueryMap`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in the JVM signature that Retrofit reflects on, the parameter becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard and throws when it builds the service method. That is probably why these calls never produce a request.

I will annotate each map-taking method with `@JvmSuppressWildcards` so the parameter type becomes a plain `Map<String, Object>`. I could put the annotation on the whole interface instead. But scoping it to the map-taking methods keeps the effect on the methods that take these maps and leaves the signatures of the remaining endpoints as they are. Annotating the type argument inline would also work, but it clutters every signature.

Suppressing the wildcard changes what Java code must pass. A `HashMap<String,String>` is no longer assignable to `Map<String, Object>`. `ChargeQuestionDialog` builds its token and order-id params as `HashMap<String,String>`, so it has to become `HashMap<String,Object>`. It probably calls one of the wallet order endpoints. Other Java call sites that pass typed maps into these methods still need a look, because they will fail to compile the same way. Kotlin callers that pass `Map<String, Any>` are unaffected.

A test should create the service through Retrofit and invoke each annotated method without getting the wildcard error. It should also check that the body is serialized correctly and that query-map values land in the URL as before.